The book view's auto-scroll state goes by names that describe something else. The on/off flag, the swipe adjustment and the displayed level are named as if they suppressed taps or held line heights. This misleads anyone reading or testing the scroll code. The names should say what the values mean. The ReadingTest swipe test must keep working against the renamed state.

In BookView, the flag that means "auto-scroll is running" is called suppressTap. The counter that swipes raise or lower during auto-scroll is lineHeightDelta, and the value the status bar shows is averageLineHeight. The private fields are misnamed the same way. lineCount actually sums trimmed character lengths, and lineHeights is really the timing row taken from LevelTable. AutoScroller loops on the flag and MenuController toggles its button from it. The status comment even says "line height info" when it shows scroll speed. I'm renaming them to autoScrolling, speedAdjust, speedLevel, charCount and scrollTiming, and fixing the status comment.

Behaviour shouldn't change. It is purely a rename, so every reader of these members has to move together: AutoScroller, MenuController, BookViewStatus and this test. The test matters most because it reaches speedAdjust through Phone.field by string, and a stale string would only fail at runtime. The test should keep checking three things in the same order. First, each upward drag while auto-scroll runs, after the quick menu has closed, raises speedAdjust by one. Second, the page moves past its starting line. Third, a tap clears autoScrolling.